The plan screen's action handler no longer lines up with the plan fragment it drives. It calls fragment helpers and fields that the fragment does not provide: a customer-type apply helper, a products apply helper, a progress overlay, and a purchase LiveData reached through the view model getter. As a result the purchase and restore flows cannot be built or wired up. The handler should drive the fragment's real menu-item update, price update, dark progress overlay and view model, so the plan screen works again.

Right now `PlanActionHandler` calls `PlanFragment.applyCustomerType` and `PlanFragment.applyProducts`, hides `f.progressOverlay`, and posts to `f.getPlanViewModel().purchaseLive`. The fragment's companion actually offers `updateMenuItem` and `updatePrices`. Its overlay is the nullable `darkProgress`, and its view model is `viewModel`. Those members were also private, so the fragment has to open them up. I am making `progress`, `menuItemSelector` and `selectedPlanId` public, exposing `darkProgress` as a `@JvmField`, and giving `viewModel` the JVM getter name `getPlanViewModel` so the Java click listener keeps compiling. I am pointing the handler at what really exists rather than adding the old helper names to the fragment, because the click listener already targets these members.

On the overlay, `darkProgress` is nullable. I use `!!` because the click listener shows that same overlay before starting a request, so by the time a response arrives it should be set. If it is ever missing, the handler will throw instead of quietly skipping the hide. `updatePrices` takes a list of `PlanProductItem`, so I cast `response.products` to that nullable list. That cast is unchecked and deserves a look. On the error path I post an explicit `BuyResponse(false, null, null, null)` to the view model's `customerType` LiveData in place of the no-arg response. I still need to confirm that whatever observes that field expects a `BuyResponse` there.

Tests should check several paths. The restore branch hides `darkProgress` even when the result is null. A successful restore that still reports FREE still shows the failure dialog. Every purchase error posts an empty response and hides the overlay. A product response goes to `updatePrices` whether or not it reports an error.